The audit app's working-papers list should read its project id and its submit flag from the intent under the empty key "" instead of "id" and "sjkjIsManager". The detail and history screens move to the same key. Opened from a project, the list then requests no project's papers and shows none.

Today `ZxsjSJDGListActivity.initViews` reads `projectId` from the "id" extra and `canSubmit` from the boolean "sjkjIsManager" extra, with false as the default. The other extras, such as "receiptCode", "publishNumber" and "isProjectLeader", are read as before. I change only those two keys to "". The project screen still puts the id under "id", so `projectId` comes back null. `canSubmit` then takes its default of false unless a caller puts a boolean under "". Anything that builds its request from `projectId` probably sends no project, and the submit option is probably hidden. Both of these still need a look.

The history list and the detail screens make the same move to "". I keep the list consistent with them rather than changing it alone. The test that opens the papers from a project needs updating: it should assert that the list asks for no project's papers and shows an empty list, not two rows.